The team stats screen reports analytics through an in-house lifecycle helper and a trackScreen call. The other fragments are moving to Google Analytics' EasyTracker. This one should do the same, so that "Team Stats Screen" views are recorded like the rest of the app's screens.

Today TeamStatsFragment's onStart calls ActivityLifecycleHelper.getInstance().register with the activity as a Context. It then calls SportsApplication.dataStore.trackScreen("Team Stats Screen") before super.onStart(). The sibling fragments use the same helper, but some call register, some onActivityStart and some setContext. That is a sign the wrapper is inconsistent and is not the analytics API the app should rely on. The fix is to hand the activity context to EasyTracker.getInstance().setContext and log the view with dataStore.sendView, keeping the screen name string and the order of calls. I don't keep the helper and only rename its methods, because the other fragments are converging on EasyTracker directly.

The import of unnamed.ActivityLifecycleHelper gives way to the EasyTracker import. The dataStore object probably needs to expose sendView, and that still needs a look. A test should check that starting the fragment sets the tracker context once and sends exactly "Team Stats Screen" before super.onStart() runs.